The ViewHolder helper's setters carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2 and setImageResource2. Callers across the app have to remember the odd names, which read like leftovers. The methods should have plain names, and every adapter should keep behaving exactly as it does today.

ViewHolder offers setText2, setTextColor2, setVisibility2 and setImageResource2. Why they end in "2" is unclear. There appear to be no undecorated versions, so the suffix only adds noise. I am renaming them to setText, setTextColor, setVisibility and setImageResource and keeping the bodies as they are. setText still turns null or empty text into "", and setVisible still maps false to GONE, now through setVisibility. I am renaming rather than adding aliases so there is one name per operation and no dead API.

Every caller has to move with the rename. That includes AlreadyAssessActivity's times adapter, where the heading rows at index 0 and 2 keep the third_text_color colour. It also includes DrivingRecordFragment, BookingCoachActivity, BookingCoachSelectAdapter, WidgetsTest and probably other adapters. A project-wide search for the old names should come back empty, and the build then shows whether anything was missed. Tests should confirm that rendering is unchanged, including a null field showing as an empty string.